The top-up amount rows no longer line up with the list-delegate contract or the top-up option model, so the wallet top-up screen doesn't build. The predefined-amount row should bind and report its selected option's id to the listener as before.

Right now PredefinedAmountDelegate overrides onBind and its click listener reads holdItem.optionId. The option data classes carry their identifier as id, not optionId. The list-delegate interface is probably meant to be implemented through bind, so this delegate no longer matches either. I could add an optionId alias on the model so the call site stays as it is, but that leaves two names for one value. Instead I follow the model and the interface directly: the override becomes bind, and the listener gets holdItem.id.

The same change is needed in the other top-up delegates (custom amount, CVV, selected card) and in AddCardDelegate and WalletLoadingDelegate. Bind behaviour stays as it is. The radio text is still "currency amount", and holdItem is still set on every bind, so a click still depends on a bind having run first. A test should check that binding a PredefinedOption and then clicking the row passes exactly that item's id to onAmountSelected.